Registration accepts a fixed verification code in place of the one texted to the phone, and an empty code passes when no code was ever requested. The server never sees the code either. Registering should only succeed with the code actually sent to that number, and the server should be able to check it.

Right now the register check in RegisterFragment compares the typed code against `valiCode`, but also lets a hard-coded value through. If no code was requested, `valiCode` is probably empty, so an empty field matches too. After that, `XKCApiService.register` sends only name, phone, city, the WeChat ids and the inviter code, so nothing after this check knows which code was used.

I will drop the fixed value and reject the input whenever `valiCode` is empty. That way, not having requested a code always fails with "验证码错误", and the button is re-enabled as before. The client check alone is not enough. `register` needs a `vCode` parameter sent as `v_code` in the body, and every caller has to pass its `etValiCode` text. That includes BindMobileFragment.

The tests should cover three things. A wrong code sent to the server comes back as a failure with "验证码错误". The code from `verifyCode` then succeeds. The UI path from phone login through the inviter pages to RegisterFragment still carries the phone number and registers with the sent code.